BillingInfoQuery, like the sibling query classes, does not line up with the Apollo runtime API. It implements the project's own schema type Query as if it were the operation interface, and it imports an unclear y8.g_2 writer. The query should be a proper Apollo operation, so it compiles and runs against the real client.

Right now BillingInfoQuery implements com.zalrelin.messenger.domain.apollo.type.Query<Data>, and its Data implements that type's nested Data. That Query is the generated schema type, the one whose `type` the sibling queries pass as the root field type. It is not Apollo's operation interface, so the client probably can't treat this class as a Query. The g_2 writer comes from y8, which is unclear. Both supertypes should point at com.apollographql.apollo3.api.Query and Query.Data. g_2 should be an alias for Apollo's JsonWriter.

I'm keeping the g_2 alias rather than renaming every use, so serializeVariables and the other signatures stay as they are. The domain type.Query import stays because it is probably still used for the root field type. The sibling queries get the same retargeting, and some of them also get Optional nullability fixes. Beyond that, I still need to check that BillingInfoQuery's adapter and rootField resolve against the real API. A compile check plus a round-trip parse of a billing response would pin this down.